The two "get config" request strings in ConstantDevice, AP_GET_CONFIG and AP_GET_CONFIG_S, are declared above the request code AP_UDP_GET_CONFIG_REQ that they build into their CID. Their doc comment also claims that a constant declared lower in the object can be referenced. This is confusing to read and relies on a forward reference that may not hold up. I want these strings to sit after the codes they use, with the doc comment no longer making that claim. The JSON sent to devices must not change.

In ConstantDevice, AP_GET_CONFIG and AP_GET_CONFIG_S interpolate AP_UDP_GET_CONFIG_REQ (10003) into their JSON as the CID. Both are declared before that code and before the rest of the request and response codes. The comment on AP_GET_CONFIG says outright that a const declared lower in the object can be referenced. Whether or not the compiler accepts that forward reference today, it reads backwards. Someone checking the CID has to scroll down to find its value. The comment also states a language rule as fact, and I'd rather not leave that documented as something to rely on.

The simplest fix is to move both strings below the request and response code block, so AP_UDP_GET_CONFIG_REQ is declared before it is used. I'll also drop the forward-reference sentence from the doc comment. I'll keep the note that the CID is 10003 and is inlined at compile time, along with the description of AP_GET_CONFIG_S naming SYS, UART and SOCK in PL instead of sending Remain. I could replace the interpolation with a literal 10003, but that would duplicate the code and let the two drift apart. Keeping the reference and fixing the order is better.

The string contents stay exactly as they are. Since these are const vals inlined at compile time, callers elsewhere should see no difference, though a quick search for usages is still worth doing. A small test should pin both values: AP_GET_CONFIG equals the JSON with JCMD 1, Remain 1 and CID 10003, and AP_GET_CONFIG_S equals the JSON with the PL array and the same CID. That test would catch any accidental edit to the strings during the reorder.